The autowire injector for CoinAwardDialogActivity looks up SerializationService through an unnamed Router class, not ARouter. The activities and the other injectors are moving to ARouter's launcher. This injector should resolve the service through ARouter too, so routing and injection share one entry point.

At the moment, inject in CoinAwardDialogActivity$$ARouter$$Autowired fetches serializationService through Router.getInstance().navigation(SerializationService.class), imported from unnamed.Router. The activity itself is switching to ARouter.getInstance().inject(this). The sibling injectors for SignAwardDialogActivity and VideoDialogRewardActivity are making the same move. If this one stays on Router, it keeps a dependency on a class the rest of the module is dropping, and it may fail to compile once Router's imports go. The fix is narrow: swap the import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class). The SignAward injector used getService, but I keep navigation here so all the injectors match.

The extra-reading logic stays as it is. "config" fills configJson, and "isMergeCoin" fills mergeCoin, keeping the field's current value when the extra is absent. A test should route to CoinAwardDialogActivity with and without both extras and check that configJson and mergeCoin come out as expected.